The GuangKaUser adapter names its supported-methods array with a capitalized field name, SupportMethods, which breaks Java naming convention and reads like a type. Its ShowAD parameter is also named a vague "params". Both names should be clearer, with no change in behavior.

Right now GuangKaUser keeps a private String array called SupportMethods, holding "login", "switchLogin", "logout" and "exit". isSupportMethod checks membership against it through Arrays.contain. A capitalized field name looks like a class or constant reference, so I want it in lower camel case as supportMethods. The array is private, so the rename only reaches the declaration and its use in isSupportMethod. The contents stay as they are, and so does the documented quirk that other overridden calls still forward while reporting as unsupported.

ShowAD takes a string called params and passes it straight to GuangKaSDK.getInstance().ShowAD. From the method, the value looks like the name of an ad to show, so I'll call it adName. Parameter names are not part of the Java signature, so overriders and callers don't change. I'm leaving the method name ShowAD alone, because it overrides the adapter's method and renaming it would break that contract. No behavior changes, so existing checks of isSupportMethod and ad forwarding should still pass.